The ChalkBoardScreen puzzle subclasses, OperatorPuzzle among them, name the same twelve constructor parameters differently: textbank, levelbegin, levelscuff, fnt2, nokiaFnt2, numHintsToBeToggled and others. That makes the constructors hard to compare and to hand to the superclass correctly. All subclasses should share one descriptive naming scheme, with no change in behavior.

OperatorPuzzle's constructor takes a TextTable, two bytes, a board Image, two BitmapFonts, an AnimSprite, a second Image, two Fonts, the QuizCanvas and a short. It forwards all of them to ChalkBoardScreen, together with fixed text ids 22, 20 and 21 and the byte 1. The names give little away. nokiaFnt and nokiaFnt2 say nothing about their roles, and numHintsToBeToggled is unclear. The other subclasses use several different sets of names, so the positional wiring cannot be checked by eye. I am giving every subclass the same names: textBank, level, code, boardImage, bodyFont, titleFont, characterSprite, bubbleImage, smallFont, headerFont, canvas and hintKey. I still need to confirm that these match what ChalkBoardScreen does with each argument.

The catch is the two Font arguments. OperatorPuzzle passes its tenth parameter before its ninth, and some sibling classes do the same while others keep declaration order. I am only renaming here. So OperatorPuzzle has to pass headerFont and then smallFont, which keeps the exact objects in the exact slots they fill today. Whether the differing orders are intended needs a separate look. Callers use positional arguments, so they are unaffected. A test should check that each screen gives the superclass the same objects in the same positions as before.